On the change-phone-number screen (step two), the "get verification code" control does not behave correctly. Tapping it starts the countdown, but the view that actually receives the tap is never disabled. That lets users request codes repeatedly during the countdown, and they do not get it cleanly re-enabled after a failure either. Also, when submitting the new number fails, the screen silently does nothing. The control should be blocked during the countdown and usable again once it ends or the request fails, and a failed change should show a "修改失败！" message.

The click handler is bound through @OnClick to R.id.tv_verifyCode, so the text view is what users tap. Yet every place that toggles clickability calls it on bt_getVerifyCode. That covers the send path that sets count to 60 and posts the runnable, the runnable's reset branch when the countdown ends, the non-success branch of the verify-code response, and verifyCodeFailed. Disabling the background button does not stop taps on tv_verifyCode, so the user can fire getVerifyCode again mid-countdown and restart the runnable.

The fix is to toggle clickability on tv_verifyCode in all four places. That puts the enable/disable state on the view that owns the listener. I considered rebinding @OnClick to the button, but that would change which area reacts to touch. The text view is already the intended target, so I leave the binding alone and keep bt_getVerifyCode purely for its background drawable swaps. There is one edge case. The outer else in the response handler shows the same failure toast, but I can't confirm from this code alone that it re-enables the view. It needs a look, or the control could stay stuck disabled after that failure.

Separately, the result handler for the phone change only acts on success: it starts the next activity, exits activities and finishes. I add an else branch that shows "修改失败！" so failure gets visible feedback.

A test should pin down three things. tv_verifyCode is not clickable right after a valid request. It becomes clickable again when the countdown hits its end condition, on a non-success response, and on verifyCodeFailed. A failed change shows the toast and does not finish the activity.